The monitoring screen and the squad panel code still use short or misleading names in its calls. Lambda parameters for pressure values are called r and a. The set of names from the other squads is called foreignTm, even though it holds both troop leader and troop member names. Squad sections take i and q. The tablet column receives the session id under the name reportId. This makes the breathing-protection monitoring code hard to read and easy to get wrong. Rename these so each name says what it holds. Behaviour must not change.

In MonitoringScreen, the StampPressureDialog callbacks take two pressure values as r and a. They pass them straight to confirmMilestonePressure, pressureRises and startPressureLow. The draft callback uses tmF and tfF. From the dialog's tmName/tfName parameters, these values are the troop leader (TM) and troop member (TF) pressures in bar. So I will name them tmBar and tfBar in the callbacks and tmDraft and tfDraft in the draft one. This only touches the lambdas and the order stays the same, so the arguments still reach the view model positionally as before.

The set built per squad filters out the current squad by squadIndex and collects both trimmed tmDisplay and tfDisplay of the other squads. Then it drops empty names and makes a set. The name foreignTm hides the fact that TF names are in there too. otherCrewNames describes it properly. It goes to excludedNames in both the TabletSquadColumn and SquadPanel branches, so both uses change together. The value passed as reportId is boardData.session.id. Calling it sessionId on TabletSquadColumn matches what SquadPanelMilestonesSection already takes. That parameter rename has to happen in TabletSquadColumn's declaration and in any other callers, which I still need to check.

The same cleanup reaches the squad panel files. SquadPanelMilestonesSection's i and q become squadIndex and squad. SquadPanelNameFieldsSection's i becomes squadIndex. SquadPanel's call sites use named arguments, so they must change in step. The live-status section argument am becomes abfrageMinDraft. That section's declaration probably needs the matching rename, and I will confirm it. The color constant on AtemschutzColors is spelled FeuerwehrRot at these call sites, so I must make sure the object itself declares that name. In PressureTimelineTable, stopInsideRound, compactAirForAtems and onSaveAirForAtems get names that describe their role, and every caller of those named parameters must follow. I am replacing the fully qualified Row and Icon with the short forms, which needs their imports present.

Nothing here should change behaviour. The compiler catches any missed named-argument site. A test worth keeping checks that with squads A and B, A's panel excludes only B's non-empty trimmed names and none of its own.